The view injectors call the ButterKnife finder through an unclear single-letter method, `a`, to look up required views. That name gives no hint of what it does. I want every injector to call the finder's descriptive required-view lookup instead, so the binding code is readable and consistent across activities.

Right now the injector for SincereInvitedSelectTimeActivity binds recyclerView, wheel0 and wheel1 by calling finder.a with the source, the view id and a description string. It then casts each result to RecyclerView or WheelView. The meaning of `a` is unclear from its name. The same call shape appears in many other injectors, such as CarBrandListActivity, BuyGoldActivity, GiftShopActivity and OrderSelectListActivity. So I'll switch every one of them to findRequiredView with identical arguments rather than alias or wrap `a` in one place, which would keep the opaque name alive.

The ids, description strings, casts and field assignments all stay the same. Only the method name changes, apart from an explicit <View> type argument on the click-only binding. I still need to check that the Finder type in use really has findRequiredView with this signature. In the click-only binding, the result is used directly, so it may need an explicit <View> type argument. A test should inflate each activity and check that the fields are non-null and that click handlers still fire.